Several methods in the notification cleaning code, and in a few related classes, use cryptic one- or two-letter names for locals and parameters, such as `ai`, `pn`, `b`, `n`, `o` and `o1`. This makes the code hard to read and review. We want descriptive names throughout so the intent is clear at a glance. Behavior must stay exactly the same.

In `loadAppIcon` the drawable returned by `pm.getApplicationIcon` is held in `ai`, a name that reads like "ApplicationInfo" but is really the icon, so I rename it to `icon`. `isCleanablePackage` takes `pn`, which is a package name, so it becomes `packageName`. The method still returns true only when the package is neither our own (`getPackageName()`) nor whitelisted by `appFilter.isWhite`. Nothing else in these methods changes. The existing oddity of drawing into a fresh `new Canvas(bmp)` instead of `can` stays as it is, since this is purely a naming pass.

The same cleanup applies elsewhere. In the `AdPid` constructor the parameter `n` becomes `network`, so the assignment needs `this.network` to avoid self-assignment. The same shadowing care applies to `setCoolerMode(coolerMode)`. The comparators' `o`/`o1` become `first`/`second`. The main risk is a missed reference or a shadowed field, and the compiler catches most of that. Existing tests should pass unchanged. A quick check that `isCleanablePackage` rejects our own and whitelisted packages would pin the logic down.